BrowserPageStack's constructor takes the fragment manager as the opaquely named type d0_2. Nobody reading it can tell what the type is, and it is out of step with the rest of the page-stack code. The constructor should take a plain FragmentManager, with behaviour unchanged.

Today BrowserPageStack imports androidx.fragment.app.d0_2 and declares its constructor parameter as that type, then hands it straight to the PageStackController super constructor. Nothing else in the class touches it. Other code moving to FragmentManager, such as the fragmentManager field reads in FragmentLayoutTask and BrowserFragment and the new DialogLauncher constructor, suggests the super constructor now expects FragmentManager. If so, this class has to follow or it won't compile. I still need to confirm PageStackController's signature directly.

The fix is only the import and the parameter type. I could keep d0_2 and cast at the call site, but that preserves the unclear name and adds a cast for no benefit. Callers that construct BrowserPageStack probably already hold a FragmentManager, though I should check each constructor call. No logic changes, so a compile of the whole project is the real check. Beyond that, a simple test could confirm that the manager passed in ends up as the controller's fragmentManager.